Several `when` statements in the video edit screens and the edit routing helper end with an empty `else` branch that does nothing. That dead branch clutters the code and hides missing cases. Remove it so that unhandled cases surface at compile time.

Right now the `when` blocks in `VideoEditActivity` handle their cases: seeking the player, updating `seekBar.progress` and `currentDurationTextView` from `getClipEnd()`, or seeking to `clipStart` before `player?.play()`. Each block then falls through to an `else -> {}` that does nothing. The routing `when` in `VideoEditRouteUtils`, which starts activities such as `VideoClipDurationActivity`, has the same empty tail. The subjects are probably enum or sealed values. If so, the catch-all only stops the compiler from pointing out a newly added case that nobody handles.

I will delete the empty branches and change nothing in the handled cases. Adding explicit no-op branches for each remaining value is the other option, but it adds noise without adding behaviour. If a subject turns out not to be exhaustive, the statement form no longer compiles without `else` for an enum or sealed subject, so the missing cases must be handled. A test should confirm that each existing case still seeks or routes as before.